Three bugs on the answer detail screen. The user's avatar never shows because the image only loads when the avatar URL is empty. Pressing play on "my" recording after it has finished does nothing, when it should play again from the start. After a new recording is saved, the duration label sometimes shows the wrong value.

The avatar check is inverted. `TextUtils.isEmpty(s)` guards `loadImg`, so we only try to load when there's nothing to load. The fix is to negate the condition. In the play handler, setting `exoPlayMy.playWhenReady = true` has no effect once the player is in `Player.STATE_ENDED`, because the position sits at the end. I'll seek to 0 only when the state is `STATE_ENDED`. That way a paused-mid-track resume keeps its position, and I avoid an unconditional `seekTo(0)`.

For the duration label, `tvAudioTime` is set before `initMy(mRecorderUtil.getFilePath())`. `initMy` probably resets or recomputes state tied to the new file, possibly `myTime`, or overwrites the label. Setting the text after `initMy` makes the final value stick. I still need to check what `initMy` touches to confirm this.

Tests should cover: the avatar showing for a non-empty URL; replay after the track ends starting at 0; resume after a pause continuing from where it stopped; and the label matching the recorded length after a save.